The CodecSupport helper that looks up the VTT track group is named findVttTrack, but it returns a VttInfo rather than a track, so callers read misleadingly. It should be renamed findVttInfo, and every caller should use the new name without any change in behaviour.

In AudioDescriptionToggle, the code fetches the current Tracks from the primary MediaPlaybackManager's currentPlayer. It passes them to CodecSupport.findVttTrack, reads the returned VttInfo's vttGroup, and only acts when that group is non-null. CueAndTracksListener.onTracksChanged does the same lookup on every tracks change. The method's name suggests it hands back a single track. It really returns a VttInfo holder whose vttGroup may be null, and that is why both callers null-check it. Naming it findVttInfo matches the return type and makes the null-group path less surprising.

I'm doing a straight rename, not adding an alias or keeping a deprecated overload. Every caller should move at once so the old name doesn't linger. That means changing the declaration in CodecSupport and both call sites. Other callers probably exist and need a search. The local variable findVttTrack and the comment in CueAndTracksListener that mentions findVttTrack can stay for now. Nothing about the null handling changes. A test should check that the toggle and the listener still leave the player untouched when no VTT group is present, and still apply the selection when one is.